The history list adapter uses field names that don't follow the project's Java naming conventions or describe what the fields hold. `Layout_inflater` is capitalised. `Context_profileActivity` suggests a profile activity even though the adapter can be given any context. `interfaceShowDialog1` carries a stray numeric suffix. The same kind of inconsistency appears across the other adapters and fragments. I'd like this adapter's fields and constructor parameter to have clear lowerCamelCase names so it reads like the rest of the cleaned-up code. Behaviour must not change at all: the same rows, the same images, and the same dialog on tap.

The adapter stores a LayoutInflater, a Context, the list of Model_History items, and an Interface_Show_Dialog callback. Their names are `Layout_inflater`, `Context_profileActivity` and `interfaceShowDialog1`. The context is passed in by the caller and is used to build the inflater and to fetch the male or female drawable in onBindViewHolder, so tying its name to a profile activity is misleading. The "1" on the dialog field, and on the constructor parameter that feeds it, has no clear purpose. I'm renaming them to `layoutInflater`, `context` and `interfaceShowDialog`. The constructor parameter becomes `interfaceShowDialog` so that `this.` assignment reads naturally.

This is a pure rename, not a behaviour change, so I'm leaving everything else alone. The constructor still takes a History_User_Fragment rather than the interface type. Gender is still compared with `equals` on `m.getGender()`, which throws on a null gender. The deprecated `getResources().getDrawable` call stays. The click listener still calls `showDialog()` without passing the position. The view holder fields (`IvImage`, `TvName`, `TvTime`) also keep their current names. Tightening the constructor type or adding null handling would change the contract or the behaviour, and that belongs in separate work. I'm also keeping the field visibility package-private as it is, because other code in the package might reference these fields. That needs a quick search, and any such references would need the new names.

The renames are consistent with parallel cleanups elsewhere, such as Buy_Gems_Adapter's `layoutInflater` and CountryList_Adapter's `context`, and the fragment's `onAttach` parameter becoming `context`. Nothing observable changes, so the checks are that the project compiles, the history list still inflates `item_hitory_adapter`, the image switches on `Constant_Data.MALE`, and tapping a row still opens the fragment's dialog. A simple adapter test could pin down the drawable choice by gender and the callback firing on click.